The payment screen reaches the shared API client through an accessor name that no longer matches how the rest of the app gets it; callers use several different names for the same instance. Every caller, including purchase validation and purchase restore, should use one common accessor.

In this activity, `validatePurchase` and the helper's `restorePurchases` both get their `PaymentApi` from `ApiClient.ServiceProviderHolder.getInstance(...)`, cast to `ApiClient`, then call `createServiceWithToken`. Elsewhere callers use `factory.create`, `FACTORY.create`, `ServiceProviderHolder` or a lowercase `companion` for the same client. That sprawl is the problem. I am settling on `ApiClient.Companion.getInstance(context)` as the single entry point, so the old holder name here has to go or this file stops matching the rest.

I keep the cast, the `createServiceWithToken(PaymentApi.class)` call and the context passed in. Validation passes `this` and restore passes its `context` argument, so no purchase flow changes. Other callers move to the same accessor, and some of their endpoint calls get renamed too; those need checking on their own. A build that no longer sees the old holder name proves only that no caller still uses that name, not that the callers using `factory`, `FACTORY` or `companion` were moved. A test should confirm that both payment paths still get a token-bearing `PaymentApi` from the shared instance.